The passage-time calculation in the signalling spam filter casts a value to the type it already has. The noise makes the arithmetic harder to read and hides which conversion matters. It should read cleanly, with the results left exactly as they are today.

In the period calculation, `speed` is declared as a `float` from `Math.max(lastSpeedAtApproachInMetersPerSecond, minimumSpeed)`. The division still writes `(float) speed`, which changes nothing. Whatever numeric type `distanceToReportInMeters` has, dividing by `speed` is already done in floating point, so dropping the cast leaves every result the same. The `(long)` cast on the whole product is the one conversion that matters. It stays, because the comment relies on it truncating toward zero. The 2.0f factor and the clamp to `minimumPeriod` also stay as they are. This is part of a wider sweep that removes casts to a value's own type in other classes too.

A test should pin down the examples from the comment: a distance of 25 at speed 10 gives 5 seconds, and 7 at 2 gives 7. It should also check that a negative distance clamps to 0. A speed below the minimum should use `minimumSpeed` instead, so a zero speed never reaches the division.